The book shelf presenter builds its network calls with short, unclear method names such as `.b(...)`, `.c(...)` and `.a(...)`, and scheduler references like `rx.e.a_2.c()`. These do not match the RxJava 1 API the project uses, and nobody can tell what each step does. This affects loading the shelf, deleting from it, today's must-read picks and both chapter list fetches. Each call should clearly run its request off the main thread, retry up to three times with a three-second delay, and deliver results to the view on the Android main thread. The same cleanup is needed in the sibling presenters.

Every request in this presenter follows the same pattern. It gets a `MobileApi` service from `AppRetrofit`, either through `createService` or through `createChapterService` for the two `getBookChapterList` calls. It then chains four calls and passes the subscription to `addSubscription`. The four steps are `.b(rx.e.a_2.c())`, `.c(new RetryDelay(3, 3000))`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>())`. From the arguments I can guess the intent: a background scheduler, a retry policy, the main-thread scheduler, and then the observer. The names themselves are unclear. They are not the operator names RxJava 1 exposes on `Observable`, so the chain does not say what it does and probably does not build against the real library.

The fix is to spell out the intended operators. I will use `subscribeOn` with the IO scheduler, then `retryWhen` with the existing `RetryDelay(3, 3000)`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe` with the same observer. The order matters.

- `subscribeOn` goes first so every resubscription triggered by `retryWhen` also runs on IO.
- `observeOn` comes after the retry, so the waits and retries never reach the main thread. Only the final outcome does.
- The observers' `onCompleted`, `onError` and `onNext` bodies stay untouched.

I considered a shared transformer or helper method that applies the scheduling and retry once. The other presenters build the same chain inline, though, and this task is about making the existing chains correct and readable, not restructuring them. So I keep the chains inline. I write the IO scheduler as `rx.schedulers.Schedulers.io()` fully qualified. That way this file needs no import change, and `AndroidSchedulers` and `Observer` are already used here unqualified.

There are a few points to check. `retryWhen` expects a function from an `Observable` of throwables to an `Observable`. I need to confirm `RetryDelay` has that shape, because the old `.c(...)` call gives no hint. Two hunks call `getBookChapterList` in near-identical ways. Both need the same treatment so neither is left on the old form. I also want the retry arguments to stay exactly 3 and 3000 everywhere, so behaviour only becomes explicit and does not change.

Other presenters need the same change:

- `ReportPresenter`, `FeedBackPresenter` and `BookShelfAddPresenter`. `BookShelfAddPresenter` also swaps `rx.android.b.a_2.a()` for a qualified `AndroidSchedulers.mainThread()`.
- `ChangePasswordPresenter` and `ForgetPasswordPresenter`. These use `RetryWithDelay` and import `rx.e_2`, which becomes `rx.Observer`.
- `GuidePresenter`. Its service calls become `getCategoryList` and `getReadTaste`, so `MobileApi` probably needs those method names and still needs a look.

Further files are touched as well, so I will search the project for any leftover `rx.e.a_2` or `rx.a.b.a_2` references.

For verification, the first bar is that the project compiles against RxJava 1 and RxAndroid. A presenter test should use test scheduler hooks to swap in immediate schedulers. It should check three things:

- `getBookShelfList` delivers `onNext` and `onCompleted` to the view.
- A failing service is resubscribed three times before `onError` reaches the view.
- View callbacks run on the scheduler that stands in for the main thread.